On the in-memory property graph fetch execution node, clearing the parent index reads back differently depending on how it is cleared. Setting it from an empty collection leaves it absent, but the remove operation leaves it as 0. That 0 cannot be told apart from a real index of 0. Both ways of clearing should leave the parent index absent.

Right now `_parentIndexRemove()` assigns `0L` to `_parentIndex`. The iterable overload of `_parentIndex` forwards `_parentIndex.getFirst()` to the single-value setter. The comment there says that for an empty iterable this ends up storing null. So the two ways of clearing disagree: one gives null, the other gives 0. Zero is also a legitimate parent index, so a removed value looks like a real one. The fix is to have removal assign null. Both clearing paths then match, and "absent" stays distinct from an explicit 0. The field must be a boxed Long for this to work. Since the existing comment says null is already stored there, that is probably true, but I should confirm the field's type.

The comments on both methods describe the old mismatch, so I will rewrite them to describe the new behaviour. The getter, and any code that reads the field after removal and expects 0, still need a look. Such code may now need a null check. A test should do three things. First, set the index to 0 and check it reads back as 0. Second, call remove and check it reads back as null. Third, set the index from an empty iterable and check it gives the same result as remove.